When saving color correction settings from the seek bar listener fails partway, for example on a write error, the per-model config file writer is left open. The exception is swallowed silently, so file handles leak unnoticed. The writer should always be released, even on failure.

Right now the seek bar listener declares the BufferedWriter inside the try. It builds the path from the SD folder and Build.MODEL, writes the matrix values, and later calls ColorCorrector.nativeApplyChanges(). The catch is empty. If the write throws, the catch can't reach the writer, so it never gets closed. I want to declare configFile before the try, starting as null, so the catch can get to it. The success path probably closes the writer already, but I still need to confirm that. So the only hole is the failure path, and closing the writer from the catch fills it. A finally would also work. It is probably harmless if the writer was already closed, but I would rather not restructure the whole method.

There are a few edge cases. If the FileWriter constructor itself fails, configFile is still null, so the null check matters. If close() throws during cleanup, I swallow that too, to match the existing quiet catch. If nativeApplyChanges throws after a successful close, closing again should be a no-op for a BufferedWriter. This is the same kind of cleanup the HTMLResourceDownloader streams are getting. A test should force a write failure and check that the underlying stream ends up closed.